When CallStripper removes a void call that is not static, the code that results leaves the object the call was made on still sitting on the operand stack. The stack then no longer balances, and the patched class can be rejected or misbehave when it runs. Stripping an instance call should leave the stack exactly as the call itself would have left it.

Right now, for each call that matches, CallStripper removes the call and adds one POP for each argument, counted with InjectionPatch.getArgTypes(min.desc). A void static call consumes only its arguments, so that count is right for it. A void instance call also consumes the receiver pushed before the arguments, and nothing pops that receiver. One reference is left over, so the stack height is off by one at that point, and merges later in the method probably fail verification. The fix is to add one more POP whenever the opcode is not INVOKESTATIC. That covers invokevirtual, invokeinterface and invokespecial.

Only void calls qualify for stripping, so there is no return value to make up for. Arguments of type long or double would need POP2, not POP. That still needs a look, because I am only changing the count here. A test should strip a void instance call and a void static call from a fixture, load the patched class, and call the method, which checks that the stack balances. Calls that return a value should still be refused. The class comment should also say that the receiver is popped.